Yearly reminders for February 29 land on the wrong year: the next date is taken as four years later, which is wrong when the start year is not a leap year and around century years. Some lunar leap-month reminders also hang when computing the next date. Both should give the correct next occurrence.

For a solar yearly event that falls in the next year, the current code handles Feb 29 by setting the year to startDate.year + 4 and adding another 4 only when that is divisible by 400. That is only right if the start year is itself a leap year. It also gets century years backwards: 2000 is skipped even though it is a leap year, while 2100 would be picked even though it is not. I will instead count up from startDate.year + 1 to the first year that passes the full Gregorian rule: divisible by 4, and not a century year unless divisible by 400. Tests should pin 2023→2024, 1996→2000 and 2096→2104.

In the two lunar branches, the outer loop runs while LunarUtil.getLeapMonthDays(year) != 30. The inner loop only moves year forward until getTableDigit(year) equals lunar.month. If the current year already matches the month but its leap month is not 30 days, neither loop changes year, so the code spins forever. Adding year++ at the top of the outer loop body, before the inner search, guarantees progress in both copies. A test should feed such a year and check that the computation finishes with a year whose leap month has 30 days.